The countdown tick in the distribution goods order adapter splits the remaining milliseconds into days, hours, minutes and seconds. Each of these steps wraps an already-long quotient in a redundant cast and extra parentheses. This clutters the code and draws lint warnings. The arithmetic should read plainly, and the displayed time must stay exactly the same.

In the countdown's tick, `diff` is a long copied from `millisUntilFinished`. Each unit is found by dividing `diff` by an int constant such as `1000 * 60 * 60 * 24`. Because `diff` is long, the division is already long division and yields a long. The `(long)` casts and doubled parentheses around `dd`, `hh`, `mm1` and `ss` therefore do nothing, and they hint at a conversion that does not happen. I am dropping the casts and parentheses and keeping the divisors and the subtraction steps as they are. The results are identical, including truncation toward zero.

The constants are int products, but the largest is 86,400,000, which fits in an int. No overflow change comes into play. This is only a cleanup, so the `hh:mm:ss` text set on `rowTimeView` does not change, and days are still left out of it. Any test would only need to confirm that a given remaining time produces the same string as before.